Saving and restoring a game loses the players' hands. A deck's saved form is empty today, and a deck built from a saved string holds nothing. Cards that come from a mod's jar also can't be found again by name when a save loads. The game loop in the internal package also needs to play from a deck outside the package: pick the best card and remove a played card. Asking for a deck's top card should not throw on an empty deck. It should give back the card put on the deck last.

Right now `saveForm` on the deck returns null, with a TODO. The `Deck(String)` constructor does nothing, so `hold` is never set. `getNoRemove` returns `hold.get(0)`, which is the oldest card rather than the latest, and it throws on an empty list. `mostLikely` and `remove` are package-private, but the new turn logic in `GameLoop` lives in another package. It needs to build a deck of playable cards, take `mostLikely`, and remove the chosen card from the player's deck, so both methods become public.

For the format I follow the player's form: the class name, a comma, then each card's own `saveForm` joined with ';'. On load I skip past the first comma, split on ';', and skip empty pieces, since an empty deck leaves an empty string. For each card I take the class name up to its first comma and hand it to `Saves.lookupAndGet`. A reflective failure gets wrapped in `LoadException`. This only works if no card's own form contains ';', which I should check. Mod cards have to be findable by name, so where the card classes are gathered at startup I register each one with `Saves.addAlias` under its name. That way classes from a jar resolve the same way built-in ones do. `Player` embeds the deck form as its last field, split with a limit of 4, so commas inside the deck are fine.

A test should save a deck with several cards, including a mod card, rebuild it, and compare the cards in order. It should also check that an empty deck gives null from `getNoRemove` and survives the round trip empty.